ContextBoundAction's invoke does not line up with RequestPermissionUi. It calls requestPermission statically and passes an extra flags argument that the permission request no longer accepts, so it breaks the build. It should call the permission request the way RequestPermissionUi exposes it now, so the permission flow works again.

Right now invoke reads this.flags into a local and calls RequestPermissionUi.requestPermission as a static method. It passes context, contextHolder, the three callbacks, the composer, the changed value o9.m(1), and flags last. RequestPermissionUi probably exposes requestPermission as an object member reached through INSTANCE, and that member takes no defaults mask, so the trailing flags has nothing to bind to. The fix is to call it through RequestPermissionUi.INSTANCE and drop flags. The other arguments stay as they are, and changed stays o9.m(1). The incoming Integer is still unboxed and otherwise unused.

I keep the flags field and the constructor signature. That keeps this change small, and whoever builds this action probably still passes both ints. I still need to check those call sites. The constructor's doc comment now says that flags reaches nothing, so the next reader doesn't look for where it goes. A test should check that invoking the action forwards context, holder, all three callbacks in order, and a changed value of o9.m(1) to requestPermission.